On a theme's page, the banners and goods load from the server a page at a time, but tapping a goods does nothing. Shoppers who reach goods through a theme link cannot see a goods' details or buy it from there, which makes the theme page a dead end. Tapping a goods on the theme page should open that goods' detail page, the same as elsewhere in the shop, carrying the goods' id.

The theme page's list already has an item-click listener, but its onItemClick body is empty, so a tap on a goods is silently ignored. The goods are already held in themeDetail.getGoodses(), and each entry gives a goods id. So the fix is to look up the goods for the clicked position, build an Intent for GoodsDetailsActivity, put the id under the "goodsId" extra, and start it. I fill in the listener that is already wired up rather than adding a new click path in GoodsAdapter, so the adapter stays shared and unchanged. ThemeActivity needs the import for GoodsDetailsActivity.

The position mapping still needs a look. The list seems to show a header first and then rows holding more than one goods, with a right half (vg_right). How a tap on a half of a row reaches onItemClick, and whether arg2 really indexes the flat goods list, decides which goods opens. The test should pin this down rather than just checking that some activity started. It follows a theme link with id 31 through UrlRouter, waits until the list has more than one child, clicks vg_right in child 1 (the first row's second goods), and asserts that the next started activity carries goodsId 7202 from the test server's data. If the mapping is off by the header or by the row pairing, that assertion fails.